In the existing-accounts bottom sheet, the account selection callback calls adapter and RecyclerView methods whose names (`l`, `l0`) are unclear. It also points at a `recyclerView` binding field that the sheet no longer uses. The selection-refresh code needs to use the real notify and scroll calls on the sheet's actual list view. That way it compiles against the current binding and is readable.

When an account is checked, the callback stores the new index in `dialog.adapter.selectedPosition`. It then calls `l` on the adapter for the new index, and again for the old `selectedPosition` when that is not -1. Last, it calls `l0` on `dialogBinding.recyclerView`. Those calls only make sense as RecyclerView's item-changed notification and scroll-to-position. The sheet now binds its list as `recyclerThingsNg` and sets the layout manager and adapter there, so `recyclerView` is probably no longer in the binding at all.

I'll swap in `notifyItemChanged` for both positions and `scrollToPosition` on `recyclerThingsNg`. I'll keep the -1 guard, so the old row is only redrawn when one was actually selected. A narrower notify is better than `notifyDataSetChanged` because it redraws at most two rows. A test should check three things: picking a second account redraws both rows, the first pick redraws one row, and the list scrolls to the chosen row.